The collected-POI grid fragment, the territory grid fragment and the "who liked this" user list each carry their own copy of the same pull-to-refresh paging code. Each copy sets both pull modes, resets to the first page on pull-down, fetches the next page on pull-up, handles the end of the list, and parses the result into the list. The copies already differ in small ways, such as whether a "没有更多数据了" message appears. I want one shared behaviour for all these screens so that fixes land in one place. What users see, including the requests sent, must not change.

Right now `CollectPoiFragment` owns everything itself. It holds the grid, the `PullToRefreshScrollView`, the `signs` list, the adapter, a `DividerPage` and the `userid`. In `initView` it sets the mode to BOTH and wires the adapter. In `initData` it calls `loadData()` and registers an `OnRefreshListener2`. Pull-down calls `pager.initIndex()` and reloads. Pull-up calls `indexPlus()` and reloads, unless `pager.isEnd()`. In that case it posts a one-second delayed `onRefreshComplete()` and a Toast that reads "没有更多数据了".

`loadData` shows `pdLog` and sends `userid`, `currentPage`, `showcount` 10 and `deviceType` 0 to `listPageSignCollectsV31` after `cleanCache()`. On success it dismisses the dialog, completes the refresh and parses a `ResultBean`. When the code is "100" and the list is non-empty, it records the page count, clears the list if the index is still the first page, appends and notifies. An empty list sets the count to 0. On failure it only dismisses the dialog and completes the refresh.

`TerritoryFragment1` and `CommonZanUserListAct` repeat this almost line for line. Only the request and the end-of-list message differ: the territory fragment shows no Toast. So the variable part is just "how to fetch page N" plus an optional message. I'll put the rest in a generic `PagedList<T>` in the util package.

Its constructor takes the element class for `JSON.parseArray`, the `PullToRefreshBase` view, the progress `Dialog` and a nullable `noMore` string. It sets mode BOTH and registers itself as the refresh listener. Subclasses implement an abstract `load(int currentPage, HttpCallBack)`, and a public no-arg `load()` runs the shared flow. I'm choosing an anonymous subclass with one hook over a helper that each screen calls from its own listener. The hook removes the listener boilerplate completely and still lets each screen build its request however it already does: raw `HttpParams`, `UserEngine`, or the activity's `listPage`. Typing the view as `PullToRefreshBase` covers both the scroll-view fragments and the list-view activity. That needs raw types, so I'll suppress those warnings on the class.

For this fragment, the fields collapse to a single `PagedList<PoiSignVO> signs`. `userid` becomes a final local captured by the override, which rebuilds the same params and calls `cleanCache()` before the GET. `rows` has to be the exact list the adapter holds, so I'll make it a final `ArrayList` and hand `signs.rows` to `SignAdapter`. `adapter` stays a public field assigned right after construction, so the success path can call `notifyDataSetChanged()`. The grid is found inline. `initData` shrinks to `signs.load()`. Several imports drop out: ScrollView, Toast, JSON, PullToRefreshBase, ResultBean, DividerPage and ArrayList.

The other two screens change the same way. The territory fragment passes null for `noMore`, so its end-of-list behaviour stays silent. The user list's item click now has to read `userlists.rows.get(position - 1)`, keeping the header offset. Any other screens with the same pattern probably still need a look.

Edge cases I care about:
- An empty first page must not clear a list that was already showing. The old code only clears inside the non-empty branch, and I'll keep that.
- A non-"100" code must leave the rows alone but still dismiss the dialog and complete the refresh.
- Pull-up at the end must not hit the network.
- `adapter` could be null if a subclass forgets it. The current callers never call `load()` before assigning it, since `load()` runs only from `initData`.

A test should pin down several things:
- Pull-down resets to the first page and replaces the rows.
- Pull-up appends the next page.
- At the end, pull-up makes no request, completes after about a second, and shows the Toast only when `noMore` is non-null.
- Failures always dismiss the dialog.
- The request parameters match the old ones exactly.